When the first sharing step opens with an empty location or empty shot-scenes value, it fills them in from the day's location headers and scene rows. Those fields should show only what is stored or typed, and stay blank otherwise. Otherwise users cannot leave them empty, and the report probably repeats lists it already prints.

Today `render()` copies the stored row's values into the `ReportTemp` for an existing report. Then, if `getLocation()` is empty and `LST_LOCALIZATION` has entries, it joins that list into a comma-separated string with no space after each comma and calls `setLocation`. It does the same with `LST_SCENE` and `setShottedScenes`. This writes into the shared object in `Constants.LST_REPORTDATA`, not only into the edit texts, so the value stays for the later steps. A field the user cleared comes back on the next visit. Limiting the fill to new reports, or showing it as a hint, would be tempting. But the comment says the report prints those lists anyway, so I am dropping the defaulting entirely and keeping the existing-report override as it is.

In the same pass, step two's scene edits should find the entry in `LST_SCENE` by the row's current `getSC()` rather than by the text just typed. The page totals should also reset the whole part to 0 when the sum string has no space. A test should open step one with an empty location and scenes but non-empty lists, and assert that both fields and the stored data stay empty. It should also check that non-empty values are kept unchanged.